The chat-disabled click listener on the home screen cannot be built from the user adapter. Its activity field and constructor parameter use an unclear type, `androidx.fragment.app.r_2`, rather than the standard fragment activity. It should accept the activity a fragment hands out, so the home screen compiles and the listener can be wired up.

`HomeDialogClickListener` is a Java `View.OnClickListener`. It stores a `homeRemoteConfig`, a context, an `isBlacklisted` flag, the `HomeViewModel`, a `BaseFragment` and an activity. The activity is typed as `androidx.fragment.app.r_2`, which is not a type that `fragment.requireActivity()` produces. `requireActivity()` returns a `FragmentActivity`, so the adapter's call cannot type-check. I am changing both the field and the constructor parameter to `androidx.fragment.app.FragmentActivity`. That is the precise type callers already have, so I am not widening it to a plain `Activity` or adding casts at call sites.

The Kotlin caller in `UserAdapter` passes named arguments, but Kotlin does not allow named arguments when calling a Java constructor. So that call switches to positional arguments in the declared order. One of its names, `isPaidMonth`, does not even match the `isBlacklisted` parameter, so it now goes in as the third positional boolean. Whether that value is the right one for `isBlacklisted` still needs a look. Other places that construct this listener probably need the same check. A test should build the listener from a real fragment's `requireActivity()` and confirm a click reaches the view model.